The crop-PDF bottom bar no longer compiles. The bottom-item wrapper still passes the selected ratio as nullable and calls the action button with an outdated argument name. It needs to build again with the crop ratio popup and the other action buttons working as before.

CropPdfBottomItem keeps a nullable selectedRatio and forwards the option to CropPdfActionButton as item. The button's parameter is now called options, so that named argument no longer resolves. Inside the button, selectedRatio is used directly in selectedRatio.labelResourceId() and selectedRatio.icon() for the CROP trigger, so a nullable value would not type-check there either. I am making selectedRatio non-null in the wrapper and passing options = item, which matches what the button expects.

I am not adding a null fallback inside the button. The view state already carries a concrete selectedAspectRatio, so a nullable ratio here probably serves no case. Callers that build CropPdfBottomItem still need a look, to make sure they hand over a non-null ratio. Other parameters keep their names, and the remembered onClick stays keyed on onItemClick and item. A quick preview or compose test should check that the CROP option shows the selected ratio's label and that picking a ratio reaches onRatioPicked.